The sheet item click listener still goes through our home-grown `collection.ListUtils.getOrNull` helper to fetch the tapped row. That helper is being retired in favour of the standard Kotlin collection functions. The listener should rely on the standard library and keep its current behaviour.

Both branches of `ItemClickListener` null-check `onItemClick` and the list, then pass the item at `position` to the callback. The lookup is `ListUtils.getOrNull(position, items)`, which presumably returns null for an index outside the list. After the callback they dismiss the sheet, so the callback still sees the sheet open. Sibling classes such as `ProgressListener` and the recent-history adapter are moving from the custom `ListUtils` wrapper to `kotlin.collections.CollectionsKt`. This class should follow so that the old helper can be removed.

I swap the import and call `CollectionsKt.getOrNull(items, position)`. The standard version takes the list first and the index second, so I have to swap the arguments and not just rename the call. Out-of-range positions should still yield null rather than throw. I'll check that the custom helper had the same semantics for negative indices. A test should tap positions inside and outside the list, and confirm the callback gets the item or null and then the sheet is dismissed.